The song list adapter's native ad row talks to the Facebook ad SDK through single-letter methods such as `h()`, `k()`, `a(...)`. What each one returns or does is unclear. The same pattern appears in the other ad-showing adapters and in the full-screen native ad view. The ad code should use the SDK's named public methods instead, so it can be read, maintained and built against the SDK without guessing what each call means.

Right now, when a Facebook ad is bound, the row fills four text views from `facebookAd.h()`, `k()`, `i()` and `j()`. It loads the icon through the static `NativeAd.a(facebookAd.f(), adIcon)`, sets the media view, and clears and refills the AdChoices container. It then hands the container and a two-item clickable list (title and call-to-action) to `facebookAd.a(...)`. The meaning of each letter can only be inferred from the view it feeds: `h` is the title, `k` the social context, `i` the body, `j` the call to action and `f` the icon. I'll map them to `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`, with `getAdIcon` for the icon. The static image call becomes `downloadAndDisplayImage`, and the registration call becomes `registerViewForInteraction`.

This is a straight rename with no behaviour change. The `removeAllViews` on the AdChoices container and the clickable list of just the title and CTA stay exactly as they are. The same binding code is repeated in `SwipeNewSongsAdapter` and `TrackHotAdapter`, so those move in step. `NativeFullAdsView` and its listener also need the named types (`NativeAd`, `AdListener`, `Ad`, `AdChoicesView`, `AdSettings`) and the named methods (`loadAd`, `destroy`, `unregisterView`). Otherwise half the code would target one API shape and half another. A test should pin down that binding an ad row puts the title, social context, body and CTA into the matching views. It should also check that the container is registered with exactly those two clickable views, and that rebinding leaves a single AdChoices view.